The chat dependency injected into MessageViewModel is named `llcBetterCht`, which is misspelled and carries an unclear prefix. The name turns up at every call site: the three mapper initialisers and user initialisation. That makes the class harder to read and to search. The field should have a clear, correctly spelled name that matches its type. Behaviour must stay exactly as it is today.

MessageViewModel takes an `IBetterChat` through its `@Inject` constructor and stores it as a private property named `llcBetterCht`. The property is used in the lazy initialisers of `mapper`, `channelUiModelMapper` and `toolbarInfoUiModelMapper`, which each pass `currentUserId()` to a mapper constructor. It is also used in `initUserIfNecessary`, which calls `initUser` with a `BetterChatInitListener` that posts `true` to `_chatInitLiveData` on success. The misspelling and the unclear prefix are the only problem here. I am renaming the property to `betterChat` so it reads like its type, and I am updating every reference in this class. I am not adding an alias or a wrapper, because the property is private and an alias would leave the bad name in place.

Since the property is private and injection goes by type, renaming it should not affect how the graph supplies it. The property is also the constructor parameter, so I still need to check whether tests or Kotlin callers pass this argument by name, because named arguments would break. A project-wide search for `llcBetterCht` should turn up any leftover references. Mappers are still created lazily from `currentUserId()`, and init still posts to `_chatInitLiveData`. A test should confirm that the view model still builds with a mocked `IBetterChat`, that `initUserIfNecessary` still posts `true` on success, and that each mapper gets the current user id.